In the Game activity, several local names are noisy and tell the reader nothing. Exception variables in the brightness and update-download handlers carry numbered suffixes (e4, e5). The start-dialog sizing code uses localLayoutParams1 and localDisplayMetrics. The "no SD card" dialog's click listener has parameters named paramAnonymousDialogInterface and paramAnonymousInt. These names make the code harder to read and maintain. They should become conventional, descriptive names. Behaviour must stay exactly the same.

Right now the two JSONException catch blocks in the handler switch name their variables e4 and e5. Both blocks are empty, so the numbers carry no meaning, and I can rename both to plain e. Each catch variable is scoped to its own block, so giving them the same name cannot clash with each other. I still need to check that no enclosing scope in those cases already declares an e, because that would not compile.

In the start-dialog code, localLayoutParams1 holds the window attributes that get width and height of -1 and are then written back with setAttributes. localDisplayMetrics is filled by getMetrics. Renaming them to layoutParams and displayMetrics is enough. The metrics value is filled but never read later in that block, so I leave that call alone. Removing it would be a behaviour question, not a naming one. In showdialog, the anonymous DialogInterface.OnClickListener gets the standard Android parameter names dialog and which. Neither parameter is used in the body, which only calls Game.terminateProcess(), so nothing else has to change.

I am deliberately limiting this to local and parameter names. Public names, the Chinese dialog strings and the -1 literals stay as they are, so nothing outside this file is affected. Since no logic changes, there is no new behaviour to pin down with a test. The check is that the build succeeds, and that the brightness, update-download and start-dialog paths behave as they did before.